Two test classes, TripControllerTest and TicketsTest, each keep their own private copy of the same helper that gathers the text shown in a dialog by walking its view tree. The test helper class Screens already walks view trees for text in a similar way. Keeping three near-identical walkers means fixes and behaviour drift apart. I want dialog text lookup available from Screens and used by both test classes. Dialog assertions should read only text the user can actually see.

Today TripControllerTest and TicketsTest each define a private static texts(Dialog) and a recursive collect(View, List). The pair starts at the dialog window's decor view, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children. It never checks visibility, so a hidden TextView inside a dialog would still end up in the list. Screens already has a private collect(View, List) behind an existing texts method, and that one returns early when a view's visibility is not View.VISIBLE.

I plan to add a public static texts(android.app.Dialog) to Screens that feeds the dialog's decor view into that existing collect. Then I can delete both private copies and call Screens.texts instead. I prefer this to moving the unfiltered copy into Screens as a second walker, which would keep the duplication. The catch is that dialog results change slightly: hidden views are now skipped. I still need to look at whether the shared collect also drops empty text the way the old copies did, because assertions like subList(0, 1) and get(0) depend on the first entry being the message.

Other edits follow from this. In TicketsTest, the Dialog, View, ViewGroup and TextView imports become unused. TripControllerTest only loses its Dialog import, since View and the others are probably still used elsewhere in it. Any ArrayList import left unused also needs a look. The existing tests should pin the behaviour down. The cancelled-ride message must still come first, the "Your ride on … is booked" text must still be at index 0, and the ticket dialog must still contain "Ticket activated", "Show it to the driver" and "Done".